The home feed adapter's loading code is typed against short, unclear names for its reactive stream, single-result and emitter types. On success it hands the first page to the emitter only by casting it to one concrete class and calling a one-letter method. This makes the newspapers, banners, categories and interests flow hard to read and review, and it breaks if a different emitter is passed. I want these signatures and calls expressed in the standard RxJava 2 types and operator names, such as Observable, Single and ObservableEmitter, with the feed behaving exactly as it does now.

Right now loadNewspapers, retryLoad and onNewspapersResult all take a callback typed as am.q_2. When onNewspapersResult sees a Resource.Success, it builds the first page, adds categories and then interests to the same list, and delivers it by casting the emitter to mm.c_2.a_2 and calling c. wrapItems returns am.p_2 and holds the interests as am.v_2. When no interests source yields anything, it falls back to nm.n_2 wrapping an empty list and chains .p(new ResultMapper(this, list)). On a later page it returns new mm.v_2(list). From how they are used, these names are probably the Rx Observable, Single, ObservableEmitter, a create-emitter, SingleJust, ObservableJust and flatMapObservable. The names themselves do not say so.

The main problem is the cast in the success branch. It only works if every caller passes that exact emitter class, so the method signature promises less than the body needs. Typing the parameter as io.reactivex.ObservableEmitter lets me call onNext on the interface and drop the cast. The Resource.Error branch still goes to retryLoad with the same emitter, and retryLoad keeps its one-second sleep. I'm only changing types here, not the retry behaviour.

For the two constant sources I could use the Single.just and Observable.just factories. The code already builds operator objects directly, though, and the factories also run a null check and the plugin assembly hook. To keep behaviour the same I construct SingleJust and ObservableJust directly, as the existing code does. The chain call becomes flatMapObservable with the same ResultMapper. loadInterests stays a raw Single, matching the raw io.reactivex.functions.Function that ResultMapper implements. That is unchecked, but it is no looser than today.

wrapItems is an override, so the superclass ProviderPelriDorAdapter has to declare io.reactivex.Observable<List<FeedItem>> as well, or it won't compile. The same goes for everything that feeds this class. interestsManager2.loadInterests() needs a look to confirm it now returns a Single. So does whatever subscribes and calls loadNewspapers, probably an ObservableCreate subscribe body, which must hand over an ObservableEmitter. ResultMapper, ItemLoader and SearchLoader move to the same Single, Observable and operator names alongside this file, so the whole chain agrees on types.

Edge cases to keep in mind are listed here. The first-page test stays as it is: displayItems is empty, or it holds exactly one item and hasLoadingFooter() is true. If loadInterests is still null after the manager lookup, it must fall back to an empty-list Single rather than reach flatMapObservable as null. The banner-placement comment depends on the two front inserts. Any state that is neither Success nor Error must still do nothing. On later pages, the checks for type 23 and for missing interests still mutate the list before it is wrapped.

Tests should cover four things:
- With an empty display, a successful newspapers resource leads to exactly one onNext, carrying the list with categories before interests.
- An error resource leads to a retry rather than an emission.
- A later page returns an observable that emits the passed list once.
- When loadInterests yields nothing, the empty-list fallback still reaches ResultMapper.

A compile-level check that any ObservableEmitter implementation can be passed would cover the removed cast.